Two test classes each carry their own private copy of the same routine: log in through WSController.loginUser the way the app does and read back what the servers keep for a user. ProfileJobsTest returns the whole user. TabsAndRegisterScreensTest returns only the photo URL and has the password "Tren-2024" fixed inside it. The wanted outcome is one shared way for any screen test to read a user back from the servers, taking email and password, so the copies stop drifting apart.

Right now ProfileJobsTest has a private serverUser(email, password). It calls WSController.loginUser with the activity and stores the response in an AtomicReference. On error it stores an empty LoginUserResponse. It waits with AppHost.await and returns getData(). TabsAndRegisterScreensTest repeats the same body as serverPhoto, with the password fixed and only getUrlFoto() returned. AppHost already holds shared test plumbing such as await and pickImage, so I'll add the helper there as a static method. It takes a Context rather than MainActivity so it isn't tied to one activity type, plus the email and password, and returns the User. The register test then reads getUrlFoto() from the result itself, and its password becomes an explicit argument.

Next, both private helpers go, along with the imports nothing else in each file uses any more. In ProfileJobsTest that is LoginUserResponse. In the register test it is WSResponseInterface, GlobalErrorFGC, LoginUserResponse and AtomicReference. AppHost gains those imports plus assertTrue, Context and User. The behaviour should stay exactly as before, including the empty response on error, so an unknown user probably gives a null from getData().

One edge case: the register test now calls the helper inside the outer await poll. Each poll runs a full login with its own inner assertTrue(await(...)), which was already true of serverPhoto. Nothing new has to be tested; the existing assertions on name and photo path should pass unchanged.